When GPS is switched on or off, the home screen's GPS flag, location footer and loading indicator must stay in step. The provider listener still toggles loading through an old fragment call and needs to use the fragment's current loading-state entry point, so the indicator keeps following GPS changes.

Today the provider listener does three things in each case. When the provider is disabled, it sets homeViewModel.isGpsEnabled to false, calls updateLocationFooter, and then calls homeFragment.setLoadingIcon(Boolean.FALSE). When the provider is enabled, it does the same with true and Boolean.TRUE. The order matters: the flag has to be set before updateLocationFooter, because the footer reads it. HomeFragment's loading and state handling is being reworked alongside this; for example, the navigator now uses showProgress and hideProgress, and the dashboard observers are being renamed. So the instance call the listener relies on should go through HomeFragment's static-style updateLoadingState, which takes the fragment as a parameter.

I keep the flag-then-footer-then-loading order and the same Boolean values, so only the loading call changes. I still need to check every other caller of setLoadingIcon. I also need to check how updateLoadingState behaves when the fragment is detached, and that the call is reachable from Java, probably as a static on the companion object. A test should show that enabling the provider leaves isGpsEnabled true, refreshes the footer and turns loading on, and that disabling does the reverse.